The model classes import Gson's SerializedName under the unclear alias c_2. Every annotation then reads as an opaque name, and the JSON mapping is hard to read and review. Use the annotation's real name everywhere, and keep the serialized keys and behaviour exactly as they are.

FeaturesItem and its sibling models (FeatureValuesItem, Geometry, Location, Header, the home-model enums, and others) import com.google.gson.annotations.SerializedName as c_2. They tag each property, and each enum constant except INVALID, with c_2("key"). Gson only sees the annotation type, so the alias has no effect at runtime. It only hurts readability and searchability. I could keep the alias and add comments, but dropping the alias is simpler. Using the plain name matches how Gson is normally used.

I'll keep each use-site target as it is: @field: where it already appears, as in FeaturesItem, and bare where it doesn't. Changing targets could affect how the annotation lands on data-class parameters. The key strings must stay byte-for-byte the same. Every file that still refers to c_2 has to change too, or the build breaks. Unannotated constants such as INVALID stay as they are. A test should check that a FeaturesItem JSON sample, including featureUnit and featureValues, still maps to the same fields. It should also check that enum values like "video" and "grid" still resolve.